Some constructor parameters are named for things they are not, and that makes the code hard to follow. In the snackbar styler, the Activity is called `refSnackbar` and then copied into a local called `manager`. In the gradient listener, the dialog layout is called `rootId`. These names should describe what the values actually are. Behaviour must stay exactly as it is.

In `RefSnackbarStyler` the second constructor parameter is an `Activity`, yet it is named `refSnackbar`. Inside the `SnackbarContentLayout` block it is also copied into a local `manager`. That local is used twice: for `Drawables.getDrawableWithRadiusButton` and for `getNavBarHeightInDp` when lifting the snackbar above the navigation bar. Neither name says "activity", so a reader has to trace the type to understand the call. I'll rename the property to `activity` and pass it directly, which removes the local altogether. The styling code still calls `getActivity(it.context)!!` separately when it builds `ActivityThemeUtils`. That may well resolve to the same activity, but I leave it alone to keep this a pure rename with no change in behaviour.

The same cleanup applies to `GradientUpdateListener`. There `rootId` is a nullable `DialogLayout`, not an id, so `rootLayout` fits better. The null check and the background assignment stay the same.

The `private val` properties aren't reachable from outside, so existing call sites that pass arguments by position are unaffected. Any caller using named arguments would break, so I still need to search for those. Tests need no new behaviour. A compile check, plus confirming the snackbar still gets its bottom margin and button background, is enough.